The coupon screen's Java callers invoke trackMonetisationEvent and pass null for the feature name, event name and category to mean "use the defaults". Today those parameters are non-null, so such calls cannot be made. Tracking events from the coupon screen should work with nulls, and nulls should still report the monetisation flow's values.

Right now trackMonetisationEvent declares featureName, eventName and eventCategory as non-null Strings with defaults of "Monetisation" and "Monetisation_Flow". From Java, Kotlin defaults do not apply unless the call goes through the synthetic default method with its mask. The spin-wheel callback now calls the method directly and passes null for those three. With non-null types, Kotlin's parameter checks would probably throw on entry. Making the three parameters nullable and applying the same defaults with an elvis operator where they feed setGtmEventParams and setFeatureParams keeps Kotlin callers unchanged. Java nulls then get the same values the defaults give.

I could add @JvmOverloads instead. But overloads only drop defaulted parameters from the last one backwards, and the callback passes all three explicitly as null, so that does not fit. A test should pin down two things. First, a call with nulls yields category and name "Monetisation_Flow" and feature "Monetisation". Second, explicit values still pass through. Other Java callers probably also need a look.